Age is computed from the birth year alone, so anyone whose birthday hasn't come yet this year is counted a year too old. For example, someone born in December 2012 counts as 13 in January 2025. The profile and edit-profile screens should both report full years, so the age confirmed and sent matches reality.

Today the date-set listener in ProfileFragment sets age to the picker calendar's year minus the birth year. Month and day are ignored, so the result overshoots by one until the birthday passes. The edit-profile screen had the same calendar-year-only calculation. It also only knew an age and timestamp after a fresh pick, so the stored birth date couldn't feed a lookup when only the place changed. I'll add one shared helper in AppUtils that takes the reference Calendar plus the picker's year, zero-based month and day. It subtracts one while today's month is earlier than the birth month, or the months match and today's day is earlier. Using a shared function, rather than patching each subtraction, keeps the two screens from drifting apart.

The edit-profile screen parses the stored "yyyy-MM-dd" dob to seed dobTimestamp and age. The gender checks also need to handle null. A test should cover the day before the birthday, the birthday itself, the day after, and a December birth checked in January. It should also confirm the month stays zero-based.